The handler message codes for showing and hiding the no-network banner and for finishing a resend are bare numbers (16, 17 and 21). They appear in both the detail screen and the share-history fragment, and a comment warns not to reuse them. Nothing ties the sender to the receiver, so a typo or a new message could collide with them or drift out of step without anyone noticing. I want these messages to have clear names that both places share. The codes need to keep their current values, and the behaviour of the banner and of resend cleanup should not change.

In DetailActivity, the network-changed receiver sends 16 to mainHandler when app.mNetWorkType is NO_NET_WORK and 17 otherwise. The handler switch calls mErrinfoLayout.Show() on 16 and Gone() on 17. Case 21 asks mDetailAdapter for the resend share and removes that history entry. ShareHistoryFragment does the same thing with its own handler. It sends 16 or 17 from onResume and from its broadcast receiver, and handles 21 the same way. Beside these literals, the activity declares some named codes, such as REFRESH_LIST, DELETE_ONE_SHARE and ADD_TIME. The class comment lists 2, 16, 17 and 21 as literals that must not be reused.

These three codes mean the same thing in two classes, and 21 is probably sent from somewhere else again, likely the resend flow. Because of that, private finals in each class would only copy the number into more places. I'll refer to shared values in a Constants class instead: SHOW_NETWORK_ERRINFO, HIDE_NETWORK_ERRINFO and RESEND_OK, holding 16, 17 and 21. They have to be compile-time static final ints, or they can't be used as switch case labels.

The values must stay exactly 16, 17 and 21. Any sender that still uses a bare number, or that I haven't converted yet, keeps working that way. I still need to search the project for other places that send 21, or post 16 or 17, and switch them to the names. Code 2 stays a literal for now, so the class comment should still call it out. It should also say that the three named codes are handled, so that new private codes such as DELETE_ONE_SHARE still avoid all four values. The comments that mention "message 21" or "messages 16 and 17" in both classes should use the new names.

A test should check that the shared constants equal 16, 17 and 21. It should also check that sending SHOW_NETWORK_ERRINFO or HIDE_NETWORK_ERRINFO toggles the banner in both the activity and the fragment. Finally, RESEND_OK should still remove the share held by the adapter for resending, and the fragment should do nothing if that share is null.